The admission summary and institution adapters take constructor parameters that are all named for clusters, even where the list holds institute-wise rows or Class_Institute objects. That misleads anyone reading or calling the constructors. Each parameter name should describe the list it actually receives.

The AdmissionSummaryList_ClusterwiseAdapter constructor takes a parameter called ClusterArrayList. It stores it in AdmissionSummaryArrayList2 and sets headerRow to the first element, or to null when the list is empty. The same ClusterArrayList name is used in AdmissionSummaryList_InstitutewiseAdapter, and a clusterArrayList parameter appears in InstitutionAdapter. It probably got there by copy-paste, and it hides which list each adapter expects. I rename the parameter here to ClusterwiseArrayList so it pairs with InstitutewiseArrayList in the institute-wise adapter. In InstitutionAdapter it becomes instituteList.

This is a pure rename of constructor parameters. The assignment targets, the empty check and the header row logic stay exactly as they are. Java call sites pass arguments by position, so no callers need to change. I leave the fields, such as AdmissionSummaryArrayList2, alone to keep the scope small. No new test is needed beyond checking that the project compiles and the adapters still render the same rows.